In the schedule-match dialog, when I change team A or team B through the team picker, the home-team choice still offers only the teams the match was loaded with. If I swap team B from Beta to Gamma, Gamma never shows up as a home-team option. Even choosing by name can record the wrong team, because the choice is matched against the loaded team A's name. The home-team options should always reflect the teams currently shown, and the chosen home team should be the team actually picked.

Right now `setupHomeTeamSpinner` is fed the teams from the loaded match, and nothing rebuilds it after a `TeamSelectedEvent` updates `team_a_spinner` or `team_b_spinner`. The `onItemSelected` handler on `home_team` also resolves the id by comparing the selected text with `getTournametScheduleMatch()?.match?.teamA?.name`. Anything else falls through to the loaded team B's id. So a freshly picked team is never listed, and selecting by name stays tied to the stale response. Two teams sharing a name would also confuse that comparison.

I plan to rebuild the home-team spinner from the two texts currently shown every time a team is picked in the dialog. I also plan to resolve by position rather than by name. Position 0 stays the prompt and clears the home team. Position 1 means team A: I use `teamAId` when a team was picked, else the loaded team A's id. Position 2 means team B, resolved the same way with `teamBId`. I still need to confirm that those fields really hold the picked ids. The handler appears to assign `teamId`, so that needs a look. Rebuilding the spinner drops it back to the prompt. That is deliberate: an earlier home choice may no longer match either team, and keeping it would leave a stale id.

The test should open the schedule tab with Alpha against Beta and a spare team, Gamma, in the tournament. It should open the edit dialog and pick Gamma for team B through the team dialog. Then it should assert that the home-team spinner's item at position 2 is "Gamma".